Call sites that parse JSON through GsonUtils.fromJson or JsonUtils.fromJson still put an explicit cast on the result, such as (AppUpdateResponse), (LPAccount) or (StreamServiceConfig), even though they pass the target class. These casts are noise and hide type mistakes. The callers should read the typed result directly, with parsing and null handling unchanged.

In this activity, the app-update flow parses JSON twice. One parse is the locally built string that has only storeUri filled in. The other is the cloud response body in checkAppVersion. Both parse into AppUpdateResponse, and both cast the result explicitly. If a fromJson call is typed by its Class argument, the cast adds nothing. It also means a wrong class argument would only show up as a ClassCastException at runtime instead of a compile error. So I am dropping the casts and letting the returned type flow straight into the variable. I am not moving parsing into a typed wrapper on each screen; keeping one shared helper is simpler.

Behaviour should stay the same. A null result from an unparseable body still returns early, and the later result check is untouched. This only compiles if GsonUtils.fromJson and JsonUtils.fromJson are generic in their return type. I still need to confirm that, and change them if they are not. Every other caller of both helpers, such as FragPandoraBase and FragVeltabexSettings, gets the same cleanup. A test should pin that a valid body parses into the correct type and that malformed JSON still yields null without throwing.